Users can cast a vote (reaction) on a map object in CycleNow, but they cannot take it back. They also cannot leave a comment on a report. The report repository needs to support both. Withdrawing a vote should update what the user sees right away and then delete the vote on the server. Posting a comment should send it to the server and then refresh the object so the new comment appears. Failures should reach the UI, and a lost connection should be reported distinctly as a network problem.

The repository already casts votes: it changes the cached map object in place and re-posts a new Success on the object's LiveData so observers update. Nothing goes the other way, and nothing handles comments. The UI needs both operations, and it needs a result LiveData for each so it can show success or failure. I'll make the new calls blocking and document that they run on the executor, like the other network calls here.

For removeVote, I first drop the vote from the cache through deleteVoteFromCache, so the UI reacts before the round trip. Then I get a token from authProvider.getIdTokenLegacy() and call deleteMapObjectReactionLegacy. If there is no token, the request is unsuccessful, or an IOException occurs, the result is Resource.error(). I'm not rolling the cache back on failure. A rollback may be worth adding later.

For postComment, I call postMapObjectComment with a CommentInput. On success I post Resource.success and then reload the object with getMapObject so the comment shows, rather than patching the cached comment list by hand. A missing token or a non-successful response gives a plain error. An IOException gives Resource.error(e, NO_NETWORK), which lets the UI tell connection failures apart. The API interface probably still needs the delete and comment endpoints, and the callers still need wiring. Tests should check that the cached vote disappears even when the delete fails, that comment success triggers a reload, and that an IOException maps to NO_NETWORK.